The FFmpeg handler base class has names that say the wrong thing. The public helper that returns a file's lowercased MIME type is named as if it returns an extension. A comment has to warn readers that the local holding its result is not an extension. In the execution path, the value stored in a variable called executeTime is really the FFmpeg session ID, not a duration. That value is then passed into FFmpegResult under that misleading name. Please rename these so the code says what it holds. Behaviour must stay exactly the same.

Right now the execution method calls getLowerCaseExtension(outputFilename) and stores the result in outputMimeType. It needs a comment explaining that, despite the name, this is a lowercased MIME type. The helper itself just returns MimeTypes.getMimeType(filename).lowercase(). Its own comment says the lowercasing exists because isSupportedMimeType compares against lowercase prefixes. So the function is a MIME-type function in all but name. Further down, a Long called executeTime starts at 0 and is only assigned in the cache branch, from execution2.sessionId. It then goes into FFmpegResult.Factory.create in both the early-failure path and the final result. Nothing about it measures time.

The fix is purely naming. I rename the helper to getLowerCaseMimeType and drop the apologetic comment, since the name now carries the meaning. I rename executeTime to sessionId and execution2 to session, because executeCommand hands back something with sessionId, returnCode, command and failStackTrace fields. I keep the comment that only the cache branch assigns the value, so direct-path results and early failures report 0. That is still true and still worth knowing.

I considered the alternative of leaving the helper's name and just keeping the comment. But getLowerCaseExtension is a public fun on an abstract class. Subclasses or other callers probably use it, so the misleading name spreads beyond this method. I need to search the project for every call to getLowerCaseExtension and update them in the same change, because the old name disappears. I could add a deprecated alias instead, but with no outside consumers that I know of, a clean rename is simpler. This still needs a check. Whether FFmpegResult's factory parameter is itself named after execute time also needs a look. If it is, the naming confusion continues there, though positional arguments keep compiling.

Edge cases are unchanged: 0 for direct-path and early failures, -1 when there is no return code, and the same failStackTrace fallbacks. A test should pin that getLowerCaseMimeType returns a lowercase MIME string for an uppercase filename. It should also check that a cache-branch execution reports the session's ID in the resulting FFmpegResult, while an early failure reports 0.